Analytics code turns enums into strings through several overlapping extensions: toAnalyticsValue, toAnalyticsName, and toCamelCaseName, which is already used for API query values. Payment and receiving methods in the transfer confirmation and purchase events, and error causes in identity-card and Ininal wallet events, should all be named the same way. That avoids drift between event values and keeps one naming rule to maintain.

Right now the transfer confirmation analytics builds both the AppsFlyer and the Firebase confirmation parameters with setPaymentMethod(paymentMethod.toAnalyticsValue()). The purchase analytics uses the same toAnalyticsValue for the receiving and payment methods. The identity-card and Ininal wallet error analytics use a separate toAnalyticsName. Meanwhile the address lookup already sends its match type through toCamelCaseName. So we have three helpers in the same enums package for one job. I am moving every analytics call site over to toCamelCaseName rather than keeping toAnalyticsValue as the shared name, because toCamelCaseName already serves request values and it describes the output format rather than a single consumer.

The risk is the output itself. If toAnalyticsValue or toAnalyticsName formatted names differently from toCamelCaseName, for example in casing or in how underscores in multi-word enum constants are handled, dashboards would see new values for payment_method, type, item type, causeId and errorType. I still need to compare the implementations before removing the old helpers. Other callers need the same check, and I'll probably drop the old helpers once nothing references them. A test should pin the exact string produced for a multi-word PaymentMethod and ReceivingMethod constant in both the AppsFlyer and Firebase confirmation parameters, so the tracked values stay stable.